Classes that need stored settings depend on repository types from different packages: some on settings, some on datastore, others on app.settings3. They should all depend on one shared settings repository, so they can be wired and injected consistently and the stored values come from one place.

TemperatureViewModel takes a DataStoreRepository from the settings package and exposes temperatureFlow from that type's kindSwitchingFlow. Other view models, use cases and helpers import DataStoreRepository from app.settings3 or datastore. That leaves the project with several repository types for the same settings. I want every consumer typed against the single SettingsRepository in app.settings3. For this class, that means swapping the import and the constructor parameter type.

I keep the property name dataStoreRepository so the body and any callers that read it do not change. The flow the temperature field should read is probably exposed on SettingsRepository as wineStandardConstantFlow. I still need to check that it emits the same kind of value as kindSwitchingFlow did, since the init block collects it into temperatureText. KindSwitchingFlow and the save-preference classes also take the repository type, so they have to switch too. A test should check that temperatureText stays empty until the flow's first emission and then shows the emitted value.